The identity screen's loading row and the note detail body build their layout modifiers through helpers with unclear names, such as `c_2.h`, `c_2.k`, `c_2.c`, `b_2.h`, `b_2.g` and the field `c_2.b`. A reader cannot tell which call is a size, a width, a height, a padding or a fill without tracing each helper. I want these call sites to say plainly what they do, with the same values as now. The layout must not change in any way. The other screens that use the same helpers should read the same way.

In `IdentityScreenContent`, the loading branch sizes the `CircularProgressIndicator` with `c_2.h(Modifier.Companion, 16)` and places a `Spacer` built from `c_2.k(8)` before the "生成中…" text. In the note detail slot, which only runs when `note` is non-null, the column modifier is `b_2.h(b_2.g(c_2.b, padding), 16)`, passed through `P_2.t` with `P_2.p($composer3)`. The title and the date below it are separated by `Spacer(c_2.c(24))`. From the values and the positions, these read as a square size, a width, a height, padding by `PaddingValues`, uniform padding, and a fill-max-size element. The opaque names hide that, so every review of these screens means tracing each helper back.

I will call the foundation layout entry points directly. That means `SizeKt.size`, `SizeKt.width`, `SizeKt.height` and `PaddingKt.padding`, with `SizeKt.FillWholeMaxSize` in place of `c_2.b`. I also import `PaddingKt` and `SizeKt`. I could instead give the existing helpers better names, or wrap them in local aliases. But that would keep an indirection that adds nothing, and the library calls are what any Compose reader already recognises. Every argument keeps its value and its order: 16, 8, 24, the incoming `padding`, and the outer 16. The padding nesting stays the same too, with the `PaddingValues` padding applied on top of fill-max-size and the uniform 16 outside it. The `P_2` wrappers and the composer flags such as 390 and 24 stay as they are. The null-note path stays as it is and still emits nothing.

The same helpers appear in other screens, and they should be converted in the same pass so the codebase does not mix both styles. In `IdentityScreenContent2`, `c_2.a` becomes `SizeKt.FillWholeMaxWidth` for the card, and `b_2.j(companion, spacing, 0.0F, 2)` becomes `PaddingKt.padding$default` with the same arguments. `DarkThemeContent` passes `FillWholeMaxSize` to its `Surface`. `IdentityCard` gets its padding and the full-width button. `NoteScreenContent` gets its column modifier and the full-width text field. I still need to check that each helper truly matches the named call I am putting in its place. In particular, `c_2.h` must be a both-axes size and `c_2.k` a width, and the default-mask variant must fill in the same defaults. A silent swap of axes here would change the layout without any compile error.

Because the intent is no behaviour change, a test should pin down the geometry. In the loading state, the progress indicator should measure 16 by 16, with an 8 horizontal gap before the text. The note detail column should fill the available space inside the scaffold padding plus 16 on each side, with a 24 vertical gap between the title and the timestamp. With no note, the slot should emit nothing. Similar bounds checks on the card width and the editor field in the other screens would catch any helper that was mapped to the wrong call.